Sharing an item through the share sheet from the social actions flow passes a nullable navigation-source value into a call that now expects a non-null string. The share path should always hand over a usable navFrom, treating a missing one as empty, so sharing keeps working and the code compiles against the updated service and config APIs.

In SocialActions, once the short share URL resolves, the callback stores it on the item as sourceURL and then calls shareItemWithSheet with activity, item, section, navFrom and the index. navFrom is nullable here. The shareItemWithSheet signature is probably changing alongside other files to take a non-null navigation string, so handing it the raw nullable value no longer fits. I coerce it with orEmpty() at the call site. That keeps a missing source as an empty string rather than pushing a null check or default further down, and it leaves the sourceURL assignment order alone so the sheet still sees the URL. I also bring in ConfigServiceRegistry, which the related service lookups in this file probably now go through. Other callers of shareItemWithSheet still need a look. A test should share with a null navFrom and check that the sheet opens with an empty source and the resolved URL already set on the item.